Queueing a question for the server is handled by the settings data-access class, which is the wrong home for it. The question queue's own data-access class should store new questions as INQUEUE, so the settings class can hold only settings.

Right now the only thing SettingsDao does is insert a QuestionRequest into queue_ask_question. That insert stamps createdAt and updatedAt with the same current time, sets status to "INQUEUE", writes seven columns and returns the row id, or -1 on failure. QueueAskQuestionDao already exists for that table but has no insert. I'll move the method there with the same behaviour and the same columns. I'm not adding a new helper, because BaseDao's insert already does the work. One edge case stays as it is: the request object gets its timestamps and status set even when the insert returns -1. That frees SettingsDao to become the key/value settings store, which is being rewritten in the same pass.

Every caller that queues a question through the settings DAO probably needs to switch to the question-queue DAO. I still need to check where those calls are. A test should insert a request and then check four things: the returned id is positive, the stored row's status is INQUEUE, created_at equals updated_at, and the passed-in object carries those same values.